The company member list has several problems. Typing characters such as "(" or "*" into the search box crashes the screen. A member with no name can also crash the search. Sorting by pinyin initial is unreliable: a list of exactly two members is never sorted, and the comparison can make sorting fail outright. Tapping an index letter after filtering jumps to the wrong row. Closing the screen can crash, or leave the letter overlay behind. The list should search, sort, jump and close cleanly. The person-picker screen has the same two-member sorting gap.

Right now `search` passes the raw input straight to `Pattern.compile`. Any unbalanced bracket or dangling quantifier throws `PatternSyntaxException` from inside the text watcher, which takes the activity down. I want to keep regex matching, because the comment on the watcher promises it. So I'll catch the syntax error and fall back to `Pattern.quote(key)`, which treats the input as literal text. That is friendlier than always quoting, and the user never sees an error. The loop also calls `matcher` on `getName()` without a null check. A member with a null name would throw, so I'll skip those entries.

The comparator in `requestData` returns 1 or -1 and never 0. Two members with the same initial therefore compare as less than each other in both directions. That breaks the `Comparator` contract, and `Collections.sort` may reject it with an exception on larger lists. Returning `Character.compare` on the first pinyin character fixes the contract. Because `Collections.sort` is stable, members that share an initial keep their server order, and I'll update the comment to say so. The guard `mList.size() > 2` skips sorting a two-element list for no good reason, so it becomes `> 1`. The person-picker activity has the same guard and needs the same change.

`getPosition` scans `mList`, but the adapter displays `mList1`. Once a search narrows the list, the index returned points into the wrong collection, so the jump lands on the wrong row or past the end. Scanning `mList1` fixes this. It relies on `mList1` being set whenever the adapter list is set, which the watcher does in both branches. It is probably also set after loading; I'll confirm that.

For teardown, `finish` removes `overlay` whenever it is non-null. If the view was never attached, `removeView` throws. `mReady` probably tracks whether the overlay was added, so I'll require it and clear it after removal, which also prevents a second removal. `finish` isn't the only way out, so `onDestroy` needs the same guarded removal. It also needs to remove pending `overlayThread` callbacks from `handler`, so the overlay runnable can't fire after the activity is gone.

Tests should cover these cases. Searching "(" does not crash and matches names containing a literal "(". A null-named member is skipped. A two-member list comes back sorted. Members with equal initials keep their relative order. `getPosition` returns an index within the filtered list after a search. Finishing or destroying before the overlay is shown does not throw.